In MoveSelectionTask, the local variable holding the selected key's position in viewTree is named groupIndexOf. That name suggests a group rather than a plain index into the tree. It should be renamed so the jump-ahead logic reads clearly, with no change in behaviour.

The task takes the current SelectionItem from selectionHolder and looks up its key with viewTree.indexOf. It then checks that the result is not -1 and is at most 123. If so, it fetches the node four positions ahead with nodeAt and selects that item, then fires a change. The value is only ever used as a position in viewTree. The name groupIndexOf implies a group concept that nothing here uses, so I'm renaming it to index. That is the simplest accurate name, and it matches the existing comment about "index 123".

This is a pure local rename within one method. The -1 check, the 123 bound, the +4 offset, and the null check on nextItem all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass unchanged. A test pinning the behaviour would confirm three things: selection moves four ahead at index 123, nothing happens at 124, and nothing happens for a key that is not found.